On the profile experience screen, saving a role whose start and end fall in the same month (say "Mar 2021" to "Mar 2021") is refused. Short, one-month roles are real. Same-month ranges should be accepted, and only a start after the end should be rejected.

Both the edit path and the add path in ProfileExperience parse et_from and et_to with simpleDateFormat. Both then gate the request on date1.before(date2). With the month-year format, each date parses to the first day of its month, so equal months give equal Dates. before() is strict, so the check fails for a same-month range. The comment above the edit check even states this. The fix is to invert the test to !date1.after(date2). That accepts equal and ascending ranges and still refuses a start after the end. Writing it as a before-or-equals pair would also work, but it reads worse. The comment needs rewriting to match.

Unparseable text still throws ParseException and nothing is sent. The certifications and projects screens use the same strict check, so they should change together. A test should save an experience ending in the month it starts and check that the request carries that "to" value.